The portrait body panel and its ruler listener still reach the editing state through the old `currentState` accessor, which no longer matches how the base view exposes its state. Every click handler, the refresh logic, the preset list binding and the ruler callbacks read the body state through that name, so the panel falls out of step with the rest of the editor. The panel and the ruler listener should use the base view's current state accessor, with body editing behaving exactly as it does now: mode switching, manual rows, ruler range, reset labels and preset list badges.

Right now `PortraitBodyPanel` takes everything from `currentState` and casts it to `BodyEditState` at every use. The mode click listeners call `setMode` with `MANUAL` or `AUTO`. The neck, slim and expand rows call `setCurrentParamId` with 892, 890 and 891. The refresh block reads `mode`, `isDirty()`, `currentParamId()` and `paramValue` to drive selection, visibility, the reset button and the ruler. The preset list binder reads `isParamSelected`, `paramRatio`, `bodyModel()` and `selectedPersonIndex`. `RuleValueListener` goes through `panel.currentState` in `onScrollStart`, `onScrollChanged2` and `onScrollEnd`.

The need is a naming mismatch. The base view probably exposes its state as `page` now, so every `currentState` reference in this panel and its listener has to follow. The class doc comment says each handler casts `currentState`, so it needs updating too, or it would describe an accessor the panel no longer uses.

I could go further. I could add a typed helper on the panel that returns the state already cast to `BodyEditState`, which would remove dozens of repeated casts. Or I could keep a `currentState` alias on the base view so nothing here has to change. I prefer neither for now. An alias keeps two names alive for the same thing and hides where callers still use the old one. A typed helper is a reasonable cleanup but a separate change. Mixing it in would make it harder to confirm that the only difference is which accessor is read. So I do a straight one-for-one substitution and leave the structure alone.

I must keep the cast forms as they are. Most sites use a hard `as BodyEditState`, which throws if the panel is ever shown with a different state type. The comment already documents that as a precondition, and I don't want to soften or tighten it here. A few sites in the binder use `as BodyEditState?` with safe calls and a fallback: the progress text falls back to an empty string, the sweep ratio to 0f, and the icon visibility compares against `false` so that null means hidden. Those have to stay exactly that shape, or the null handling in the adapter changes quietly.

Beyond the panel, `RuleValueListener` reads the state from outside the panel through `panel.page`, so the new accessor must be visible to it. That needs a check on the base view's declaration. I also need to search for any other panel or helper that still reads `currentState` on a `BaseDrateTecView`, since this file won't be the only one. Alongside this, the makeup menu page is moving its lookups from `ColorListAdapter` to `MakeupCatalog`. That is independent of this rename.

A test should pin down behaviour that must survive unchanged. Tapping each manual row selects the matching id and marks only that row selected. Switching mode toggles the preset list against the manual rows and value label. The ruler runs from 0 to 100 for ids 808 and 810, and allows down to -100 otherwise. The reset button shows `reset` on the confirm-ok background when dirty and `reset_all` otherwise. A ruler scroll end writes the value into the current param id with `isScrolling` cleared. A preset item with a zero or missing stored value hides its progress ring.